When a new site list is saved, the version and format numbers are first cast to long before being written into their 4-byte headers. The 4-byte fields should be written from the int values directly, so the stored bytes unambiguously match the field width.

When a fresh site list arrives, the code stores AppState.siteListVersion, fixes AppState.siteListFormat at 2, and serializes each into a 4-byte array with ByteUtils.writeInt. Both calls first cast the value to long. The buffers are only four bytes, so the widening does nothing useful. It suggests a 64-bit value is being written, and it is probably resolving to an overload or conversion path that doesn't fit a 4-byte slot. I still need to look at ByteUtils to confirm which signatures exist. My plan is to drop the casts and pass the int fields as they are, since those values and the 4-byte buffers are already sized to match.

The other option is to keep the long and mask or check the range. That only adds noise, because the source values are ints to begin with. The surrounding list encoding and the edition switch stay as they are.

A test should save a list with a known version, including one with the high bit set, and check that versionBytes and formatBytes hold exactly the expected four bytes. It should also confirm that reading them back returns the same values.